Inside BookingFormContent, the row-layout code still makes a bare `k.a.getClass()` call before building each row. The call has no effect on what gets composed and leaves an import that nothing else uses. It should go, so that the layout code reads cleanly.

In both row-building paths, BookingFormContent reads the composite key hash and the local map from the composer and computes the measure policy with `a_2.d`. It then calls `k.a.getClass()` and discards the result before taking `j_2.b` as the constructor. That call only checks `k.a` for null and produces a value nobody reads. If `k.a` is a plain static field, it cannot be null at that point. If loading or initialising `k` has side effects, that needs a look before deleting. Nothing else in the file refers to `F0.k`, so its import goes as well.

Other files probably get the same treatment for similar no-op calls, such as the unused `getClass`/`intValue` calls on flags in ScreenRecomposer. I am keeping this file to deleting the call and the import, and leaving the remaining composer sequence alone. A test should show that the booking form rows still compose and lay out the same way.